PublicParams loses data when it goes through a Parcel. After unparceling, only warehouseDepot and nearDepots survive, and emallDeliversTime plus the three image fields come back null. Screens that receive PublicParams through an Intent or Bundle then miss the delivery time and the images. All fields should survive a parcel round trip.

Right now writeToParcel writes only warehouseDepot with writeParcelable and nearDepots with writeList, and its comment admits the other fields come back null. The Parcel constructor reads the same two fields, so emallDeliversTime, highlightImage, closeImage and defaultImage are silently dropped. I'll write the four Strings with writeString after nearDepots and read them with readString in the constructor in exactly the same order: emallDeliversTime, highlightImage, closeImage, defaultImage. Parcel is positional, so any mismatch in order would scramble values. A null String round-trips as null through writeString/readString, so unset fields need no special handling.

The existing note in the constructor about nearDepots being written as a -1 count and read back as an empty list stays as it is. I'll update the writeToParcel comment to state the new order. A test should parcel a fully populated instance, reset the data position, create it from CREATOR, and assert all six fields match. A second case should leave the strings null and check they stay null.